The ad SDK this app depends on now ships its classes under new package names, with a matching rename of its splash view and its utility package. The splash screen still imports the old classes, so it no longer compiles against the current SDK. The span used for the agreement and privacy links in the first-run dialog has also moved to a renamed class. Separately, code outside the activity that handles the user accepting the privacy terms on first open needs a way to let the splash continue.

Right now the splash activity imports AdcdnSplashView and CarOnlyIdUtils from the old adcdn packages and holds its splash view field under the AdcdnSplashView type. Since the SDK moved to the brarovik packages, those imports break the build. The fix is a straight retarget: BrarovikSplashView for the field and import, and CarOnlyIdUtils from its new utility package. Nothing else about how the splash view is used should need to change, assuming the renamed view keeps the same API. That is worth a quick check where the view is loaded. AppResumeActivity and Activity_Home need the same retargeting for their splash, video and native-express views and for NativeExpressADDatas.

The privacy dialog builds a SpannableString and puts clickable spans over two ranges, 59–65 and 65–71, pointing at AppConstants.HTML_USERAGREEMENTS and AppConstants.HTML_USERPRIVACY. The span class it uses, UrlClickableSpan, is being renamed to LinkSpan, so both constructor calls and the import follow. The ranges, the URLs and the try/catch stay as they are. That catch matters because an offset past the text end makes setSpan throw, and the dialog then still shows the text, just without links.

For first-open agreement, I am adding a small package-private final method that sets readyToJump to true. That way a helper class in the same package, probably the dialog's agree listener, can signal the activity without reaching into the field directly. It mirrors what Activity_Home is doing with backHome, beforeTabSwitch and the widened showAdDialog. I am choosing a method over widening the field because it keeps the single meaning, "user agreed, splash may move on", in one named place. The caller still needs a look to confirm it is wired to the agree action and nothing else, and that whatever consumes readyToJump actually acts on it after the dialog closes.

A test should pin down three things. The splash compiles and shows an ad through the renamed SDK view. On first open, agreeing sets readyToJump so the splash proceeds. Both links in the privacy text still open their respective pages.